The modeling controller is full of casts that do nothing. Points taken from a typed List<Point> of control points are cast back to Point. The int fields of java.awt.Point are cast to int when bounds or midpoints are computed. These casts make the code look as if a type or narrowing conversion were in play when none is. They also clutter compiler and IDE warnings. The code should read cleanly with behaviour left exactly as it is. This matches the same tidy-up being done elsewhere in the project.

The controller gets control points from e.getPath().getControlPoints(), which is typed as List<Point>. So get(i) already returns a Point, and the explicit (Point) casts in the segment-matching loops add nothing. In the bounding-box code, point.x and point.y are fed into maxX, minX, maxY and minY through (int) casts. Point's x and y are ints, so those casts are identity conversions too. The same holds for the breakdown location, which is the midpoint of the first two control points. There, (int) wraps an expression that is already int arithmetic.

The simplest fix is to drop each cast and leave every expression as it is. The other options are switching to getX()/getY() or rewriting the loops as for-each. Both would be bigger changes: getX() returns double and would bring back real conversions, and the index-based loops depend on i and i + 1 to pair up neighbouring points. Keeping the field access keeps the arithmetic identical.

One edge case needs a closer look. In the midpoint, the old x term wraps the sum and the division together, while the y term casts only the sum and then divides. Since everything is int, both already use integer division, so plain (p1.x + p2.x) / 2 and (p1.y + p2.y) / 2 give the same result, including how negative coordinates are truncated. Beyond this file, the same cleanup is going on in the Excel publisher, where (short) casts are being removed from column arguments. I have to confirm separately that this compiles against that API. For this controller, I don't expect a behavioural test. It should be enough that the project compiles without new warnings and that the existing segment-selection, bounds and breakdown-location tests still pass.